The team goals screen is hard to maintain and does not read like normal Android code. Its drawer toggle, filter fragment setup, Picasso avatar load, theme colour and drawable lookups, and list scrolling all call library methods through short, unclear names rather than the documented AndroidX, RecyclerView and Picasso APIs. Separately, tapping a member's goal opens the detail screen with the member's progress value passed as their "user_name", so the wrong text appears where the name belongs. I want the screen written against the standard library APIs with unchanged behaviour, and the member's real name passed on.

Today the activity toggles its filter drawer with drawerLayout.C, d and K on Gravity.END. It builds the filter fragment transaction through getSupportFragmentManager().b(), then r(...) and h(). It loads the avatar with Picasso.with(this) and .c(placeholder). It reads resources with ContextCompat.f and ContextCompat.d, and it wires the goals list with goalsList.i and m, plus layoutManager.Z() and c2(). These names are unclear and do not match the public surface of the libraries. They tie the file to one particular build of those libraries, and nobody reading it can tell what each call does without digging. The sibling fragments being updated alongside this one are moving to Picasso.get(), ContextCompat.getColor and notifyDataSetChanged, so this screen should use the same vocabulary.

I map each call from its context. A drawer toggle on END needs isDrawerOpen, closeDrawer and openDrawer. A transaction that takes a container id, a fragment and a tag and is then finished needs beginTransaction, replace and commit. The two ContextCompat calls feed setBackground and ColorStateList.valueOf, so they are getDrawable and getColor. On the RecyclerView, a decoration object goes to addItemDecoration and a scroll listener goes to addOnScrollListener. In the scroll callback, the value compared against "last visible + 5" is getItemCount, and the other side is findLastVisibleItemPosition. I keep the comparison exactly as it is: return early when the item count is greater than the last visible position plus 5, or when goalsAdapter.isLoadingMore() is true. The in-flight guard the comment describes still matters during a fling. For Picasso I move to Picasso.get() and treat the single-resource call as error(...), which matches how the member events fragment handles its avatar.

I could wrap these calls in small helpers, but that would only hide the problem. I also considered leaving the filter colour lookups alone because they look harmless. They use the same unclear ContextCompat.d form in two places, once after an org filter reset and once in the other filter callback, so I fix both together. That keeps the file consistent.

The functional bug is in the goal click handler. The bundle puts goal.getUser().getProgress() under "user_name", so the detail screen shows a progress figure in the header instead of who the goal belongs to. The header above already uses getName() for userNameText, so getName() is clearly the intended value. If the user object can be null here, that risk already exists today, and this change does not alter it.

Other things still need a look. The ContentCategoryFragment passed to loadSection("teams-goals", false, this) should still expose TAG and newInstance. The drawer setup comment about the 280dp END panel inserted at child index 1 describes code I am not touching. I should also check that the project's Picasso version actually provides get(), since with(Context) and get() belong to different major versions.

A test should pin down several things. Tapping the filter button opens the END drawer when it is closed and closes it when it is open. The filter container ends up holding a fragment under ContentCategoryFragment.TAG. Scrolling triggers loadMoreGoals only once the last visible position is within 5 of the item count, and it does not fire again while loading is in progress. Finally, the intent launched from a goal click carries the member's name under "user_name", not their progress.